The booking-menu payment methods screen no longer builds against the reworked payment view model and base payment fragment. Those now expose their AML toggle, payment code, loading flag, submitting flag and payment gateway account id as plain Kotlin properties rather than explicit getter functions. This screen still calls the old getters, so the module fails to compile. I want it brought in line so it builds again, with no change in behaviour. The preview and checkout requests should send the same parameters, and the loading and submitting flags should flip at the same moments.

Today the fragment reads its shared state through explicit accessor calls on the payment view model: `getAmlToggle()`, `getPaymentCode()`, `getIsLoading()` and `getIsSubmitting()`. When it builds the preview parameters, it also calls `getPaymentGatewayAccountId()`. Before the preview request it sets the loading flag to true and dismisses both the loading view and the dialog. Both the success and failure callbacks set the flag back to false. Checkout follows the same pattern with the submitting flag.

The view model and the base fragment have been reworked to expose these values as Kotlin properties. For a property like `isLoading`, Kotlin generates a getter named `isLoading()`, not `getIsLoading()`. For the others, Kotlin callers cannot write the getter name explicitly against a Kotlin property anyway. So every one of those call sites is now unresolved. The same kind of rename is happening across the project in the same sweep. The offer fragment extensions switch from `getViewModel()` to `viewModel`. The merchant offer detail fragment now observes `isLoading` and `hasError`, and several bindings gain an `isLoading` variable. This file is just one more consumer of the new shape.

The fix is mechanical: use property syntax (`amlToggle`, `paymentCode`, `isLoading`, `isSubmitting`, `paymentGatewayAccountId`) wherever the old getter was called. I could add compatibility getter functions on the view model instead. That would leave two ways to reach the same state and undo the point of the rework, so I'd rather update the callers. `getTipsOption()` is still a function on the view model, so its calls stay as they are. I need to be careful not to "fix" it along with the others.

The edge cases are about keeping semantics identical. Every access remains a safe call chain, so a null view model or null LiveData still yields null. Writes like `isLoading?.value = true` still silently do nothing in that case. In the preview parameters, `paymentGatewayAccountId` is checked for null and then read again for the `put`. If it is a mutable property on the base fragment, Kotlin will not smart-cast across those two reads. That is fine, because the parameter builder accepts the nullable value. Its result is the same as the old two-getter-call version. The AML toggle is read in two places, the preview setup and the later parameter builder, and both need the new form. The loading flag is reset in both preview callbacks, and the submitting flag in both checkout callbacks. All of these must keep the same true/false pairing so the progress indicator never sticks on.

Beyond this file, any other fragment or extension still using the old getter names will fail the same way. The compiler will list them. I should probably also check whether any Java callers or data-binding expressions referenced `getIsLoading()` on the view model. Their naming rules differ from Kotlin's, and they may need separate attention.

A test should pin the observable contract rather than the syntax. The loading flag should be true while the preview request is in flight and false after both success and failure. The submitting flag should behave the same around checkout. The preview parameters should include `paymentGatewayAccountId` only when card info is present and the account id is non-null. Tips percent, tips amount and the AML toggle should still be sent as before. A build of the module is the first check, since the original failure is a compile error.